After a user signs for the electronic social-security card from the card-business screen and the ESSC page reports back, the follow-up operate request (ECARD_SAVE) is sent, but the e-card id it returns is never stored. The home screen's signing flow has the same gap. The reply should reach the SDK page that opened the flow, which is the part that knows how to save the id. Without this, later card features that need the e-card id do not work even though signing seemed to succeed.

Today the activity handles API_ESSC_SIGN by building an ESSC request from EsscApi.ESSC_API_INDEX_URL with the returned url, or an empty string, and starting it in one chained call. It keeps no reference. Later, when the page's answer comes back with an action type, the activity sends API_ESSC_OPERATE with islogout set to "1" or "0" and passes itself as the callback. That means the ECARD_SAVE reply lands in the activity's own onSuccess. The EsscRequest is what stores the e-card id from that reply, so the id is lost. That is the cause.

The fix is to keep the request in a field, esscRequest, when the sign reply arrives and then start it. Both operate branches then pass esscRequest as the reply handler in place of this. I prefer this to copying the id-saving logic into the activity, because the SDK request already owns that behaviour and the home fragment needs the same fix. There I assign the field in both the index-URL and QR-code branches and pass it in each operate case. While I am in the fragment, I also stop the card-result poll in onDestroyView, so it does not keep posting after the view is gone.

One edge case still needs a look. Since the flow always runs query, then sign, then the page, then operate, esscRequest should be set before any operate call. If some path reaches operate without a sign reply, the callback would be null, and I should check how newRequest handles that. The activity's own onSuccess also stops seeing the operate reply, so I need to confirm nothing there relied on it. A test should run the signing flow through to the operate reply and check that the e-card id is stored.